RemoteViewModel, and the app's other Hilt view models, are not handed out by Hilt's view-model factory even though each has a map binding and a key-set entry. Screens that request them should receive properly injected instances instead of failing or missing their dependencies.

In RemoteViewModel_HiltModules, the binds method puts RemoteViewModel into a map with @IntoMap and a @StringKey set to the class's fully qualified name. The provide method adds that same string to a set with @IntoSet. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's view-model factory reads its own qualified map and key set, so it probably never sees these entries and cannot construct RemoteViewModel. Adding @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to provide routes both into the collections Hilt actually consumes.

I am keeping the existing key string. The comment there says it must stay identical to the @StringKey, and the qualifier only changes where each entry goes, not what it is named. The same fix is needed in the Chat, Practice, Language, HomeItems, Dictionary and Favorite modules. Any code that injects the unqualified map or set still needs a check. A test should request RemoteViewModel through the Hilt factory and confirm it comes back with its dependencies injected.